The feed and list screens call the shared pull-to-refresh list view through single-letter methods: `a`, `G`, `F`, `m`, `n` and `j`. They also bind Rx streams through `bindAutoDispose()` in fragments and `bindViewModel()` in activities. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which redraws one row, so these screens are risky to change. Every screen, starting with the find-tab feed, should use readable, consistent names for these operations and for the lifecycle binding. Runtime behaviour must stay exactly the same.

Today `FindTabFragment` drives `rvVideo` through calls whose names say nothing. `a("", ...)` sets the footer text and `a(new SpaceItemDecoration(...))` adds spacing, so the same letter does two unrelated jobs and only the argument type tells them apart. `G()` runs after page-1 data replaces the list, and `F()` runs after a later page is appended. `m(index)` redraws one item after a like or a follow change. The three Rx chains (the two feed loads and the like toggle) and the empty-state `Flowable.just(true)` all end in `.as(bindAutoDispose())`. Activities reach the same kind of binding through `bindViewModel()`.

The need is readability and consistency, not a bug fix. I checked each call site against its surroundings to see which operation it really is. `G()` sits in the refresh branch and in `FindTabLoadMoreSubscriber.onError`, so it means refreshComplete. `F()` only follows appending a later page, so it is loadMoreComplete. `m(...)` follows a mutation of one video, so it is notifyItemChanged. The two `a` overloads become setFootViewText and addItemDecoration. In the blogger screens, `n(header)` becomes addHeaderView and `j(0)` becomes scrollToPosition. For the lifecycle binding I pick one name, getViewModel, and use it in both fragments and activities, so the split between `bindAutoDispose` and `bindViewModel` goes away.

I could add readable wrapper methods next to the old letters and leave the call sites alone. That would keep two names for each operation, and the letters would stay the ones people meet when reading the screens. Renaming at the declaration and updating every caller in one pass gives each operation a single name. The compiler then reports any caller I miss. The catch is that this must go through the list view, the base fragment and base activity, and every screen at once. That includes `UserLikesActivity`, `BloggerDetailFragment`, `BloggerDetailActivity`, `FindContainerFragment`, and the subscribers `VideoLikeSubscriber`, `FindTabLoadMoreSubscriber` and `UserLikesSubscriber`. Other callers probably exist, so I will let the build find them.

The edge cases are about not changing behaviour during the rename. The `updateIndex != -1` guard before the row refresh stays. So does the `rvVideo != null` check that skips the redraw after views are unbound. The page-size check against 12 that stops load-more is untouched. `addItemDecoration` and `scrollToPosition` match names the stock RecyclerView already has. I need to check that the list view's versions don't clash with those inherited ones, and that the old single-letter methods did exactly what the stock methods do. Otherwise the rename would quietly change which method runs. The same goes for `notifyItemChanged`: it must forward to the adapter the same way `m` did.

The base activity's lifecycle hooks get renamed in the same pass, so `BloggerDetailActivity`'s overrides move with them. Their bodies change only where they call renamed methods. I will only confirm the overrides still line up with the base class.

A test should pin down behaviour, not names. On the find tab, a page-1 result clears and replaces `videos` and ends the refresh. A later non-empty page appends, notifies the inserted range and ends load-more. A load-more error ends the refresh indicator. A like success updates the count and redraws only that position. The streams should still be disposed when the fragment is torn down.